In WorkflowDetailActivity, the loops over mOperationTypeList use a meaningless loop variable, i1. This makes the revoke check hard to read, because it is not clear what the value 3 is compared against. Rename the variable so it is clear each value is an operation type, with no change in behaviour.

Right now, two places in WorkflowDetailActivity walk mDetailInfoEntity.mOperationTypeList. Each int[] in the list is iterated with a variable named i1. The first loop has an empty body, so it does nothing with the value. The second loop sets hasRevoke to true when i1 equals 3. The name i1 tells a reader nothing, so the check against 3 is hard to follow. Renaming the variable to operationType makes it plain that the value is an operation type, and that 3 is the one being tested for revoke.

This is only a rename of a local variable. The null check, the length check, the comparison and the flag all stay exactly as they are. I am leaving the empty first loop in place for now and only renaming inside it. Pulling 3 out into a named constant is a separate step and can come later. The same kind of rename is happening in LoginActivity, where i5 becomes statusBarHeightResId. A test should confirm that hasRevoke still becomes true only when some entry equals 3.